Module setup code calls a binder method named `bind` right after building each single-instance entry. The name suggests complete registration, but eager-start handling is done separately right after it. The call should carry a name that says what it really does, with no change in behaviour.

In each module, I build a `BeanDefinition`, wrap it in a `SingleInstanceFactory`, and hand it to `b.bind`. Only afterwards, and only when `b.get_createdAtStart()` is true, is the entry also added to `b.getEagerInstances()`. The nearby comments about `pendingBinding` also describe the entries-list append as a separate, conditional step. So `bind` is not the whole registration, and the name misleads readers. From how it is used, the call probably just records the entry under its primary type, so I am renaming it to `indexPrimaryType`. I prefer a clear rename to keeping `bind` and adding more comments at every call site.

The rename touches every module that uses this pattern, including the cart, checkout, customization and product-identifier modules. The binder class and any callers I haven't checked yet also need a look. Nothing else at the call sites should change: same definition arguments, same `createdAtStart` branch, same null check and eager-instance add. A test should confirm that each module's types still resolve by their primary type. It should also confirm that entries marked created-at-start still end up in the eager list exactly once.